ApiServiceDispatcher, in its modes 0 to 4, has to apply a caller-supplied mapper to the reply from each of five repository calls: delete messages, get channel, get user, receive message and add channel user. OpenApiRepository offers no static entry point for this today. One is needed so dispatch works for all five calls.

Right now OpenApiRepository's companion object holds only constants such as HOST, which is read from the kmutalk.host property or falls back to HOST_PROD. ApiServiceDispatcher has nothing static to call when it wants to apply a mapper to a reply in its modes 0 to 4. The other classes it dispatches through, such as MessageLongPolling, MyFirebaseMessageService and EmoticonUtil, are getting small @JvmStatic bridges. I'll give this companion the same treatment so the dispatcher can call each bridge directly.

Each bridge takes a (Any?) -> Any? mapper and an item, and returns mapper(item) unchanged. There is one per call, named after that call, rather than one generic method. That keeps the dispatcher's mode-to-method mapping readable and makes each mode easy to trace. A null item passes through to the mapper as it is. Whether each dispatcher mode calls the matching bridge still needs a look. A test should pin down that every bridge returns exactly what the mapper returns, including null.